The SessionManager state lists have generic names that hide what they actually hold. The dashboard load puts courses into `categories`, events into `tags`, podcast episodes into `featured`, and laws into `history`. Anyone reading the screens ends up with the wrong idea. For example, the exam screen appears to build its library from "history" when it really shows laws. The lists should be named for their contents (courses, events, episodes, laws), and every screen, helper and test that reads them should use those names, so the code says what it shows.

Right now the player screen falls back to the first entry of `session.featured` when no episode is pending. The exam screen builds its rows from `getHistory()`. The COURSES case reads `session.categories`, and the EPISODES case loops over `session.featured`. In SessionManager's load, those fields are filled from `r.courses.first`, `r.episodes` and `r.laws`, and `tags` is filled from `r.courses.second`. So the data is right and only the names mislead. No behaviour needs to change. It is a rename from `categories` to `courses`, `tags` to `events`, `featured` to `episodes`, and `history` to `laws`, carried through to every reader.

I could leave the fields alone and add clearer accessors. That would give two names for one state, though, and the vague ones would still be there to be picked up. A straight rename is cleaner. `courses` and `episodes` keep `@JvmField`, so the Java screens still use direct field access. `laws` stays a plain property and is reached through `getLaws()`. `events` has no reader among the call sites I'm updating. I should still check the rest of the project for any other uses of `tags`.

Other places have to move with this. SampleListBlock checks `categories` for kind 0 and `featured` for every other kind, and its header comment describes that. Both the checks and the comment need the new names. In SessionManagerTest, the assertions on `featured` and `getHistory()` become `episodes` and `getLaws()`. The tests should keep the same expectations: three episodes and three laws after a successful sync, and an empty episodes list when offline. That confirms the rename kept the wiring intact.